Several shared APIs this holder relies on have been renamed or moved: the event filter class now lives in the search filter package under a new name, the confirm dialog's show-with-listener method has a new name, the distance filter stores its input in a differently named field, and the snackbar method used here has changed. The holder still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs so retry, block, close, delete, leave and the hotel distance shortcut keep behaving as before.

Right now this holder builds a fresh `EventFilters` in `onRetry`, switches on its `timeRangeFilter`, and hands it to `HomeActivity.showEventsWithFilters`. The conversation action branches open `ConfirmDialogFragment` dialogs through `showWithListener(fragment.a0, callback, null, null)` for block, close, delete and leave. The close and leave branches that find the conversation already closed or left build an `Lb.i_2` snackbar and call `g()` and then `h()` on it. The hotel suggestion branch clears the filters, writes the typed string into `fragment.filters.distanceFilter.value`, sends the result under "hotel_filters", and finishes the activity.

None of that logic is wrong. The reason for touching it is that the classes it depends on have moved on. The filter type is now `FilterList` in `app.search.filter`, the dialog's method is now plain `show` with the same argument list, the distance filter's string field is `text`, and the snackbar method being used is `h()`. Other files are being renamed at the same time, for example `CallbackAdapter` now implements `ContactsFilterListener` and its `perform()` is now `onComplete()`. So this holder is one of several call sites that must follow.

I'm doing a straight rename rather than adding shims such as a deprecated `showWithListener` that forwards to `show`, or keeping an `EventFilters` alias. Aliases would leave two names for one thing across the codebase, and the renames elsewhere already commit to the new names. Each call keeps its arguments and callback: `CallbackTask` with kind 1, `ConversationActionCallback` with 0 and 1, and `CallbackAdapter(4, fragment)` for delete all stay as they are. Behaviour should not shift.

A few things deserve care. `FilterList` must still expose `timeRangeFilter` with an `enabled` flag and `distanceFilter`. If either is named differently in the new class, these accesses break, so that is worth a quick look. The snackbar edit leaves `h()` called twice in a row in both the close and leave branches. I should confirm what `h()` does on `Lb.i_2`, and whether a second call is harmless, before settling on it. The `length > 1` guard on the hotel query and the local `mode` value don't change. Any other file still importing `eventfilters.EventFilters` or calling `showWithListener` will need the same treatment, so a project-wide search is due.

For tests, I'd pin down a few behaviours. Retry should open the events screen with a filter object whose time-range filter is enabled. Each conversation action (block, close, delete, leave) should still show its confirm dialog wired to the matching callback kind. The already-closed and already-left paths should still show their snackbar messages and report `R.id.action_close` or `R.id.action_leave` as finished. A hotel query longer than one character should still result in "hotel_filters" carrying the typed string in the distance filter's text before the activity finishes.